Several screens (profile, edit profile, radar, matches and others) each build their own top bar: a bold title with a back arrow labelled "Voltar" that calls the back callback. Most of them also repeat the same block that shows a long Toast for the view model's error or success message and then clears it. The copies can drift apart, and every new screen adds another one. I want one shared back-navigating top bar and one shared way to show these messages. All screens should keep their current titles, back behaviour and message handling, including the edit screen going back after a successful save.

Right now ProfileScreen builds a `TopAppBar` with the title "Meu perfil" in bold and a navigation `IconButton` that shows `Icons.AutoMirrored.Filled.ArrowBack` with content description "Voltar" and calls `onNavigateBack`. It also has two `LaunchedEffect` blocks, one for `uiState` and one for `premiumState`. Each is keyed on `successMessage` and `errorMessage`, prefers the error, shows `Toast.LENGTH_LONG` and then calls that view model's `clearMessages()`. RadarScreen, EditProfileScreen and MatchesScreen repeat the same top bar with other titles, and most of them repeat the same effect too.

I'll put two small composables in `br.com.brivetor.presentation.components`. `BackTopBar(title, onNavigateBack)` draws the bar exactly as each screen does today. `MessageToast(error, success, onShown)` holds the keyed effect, shows the error first, and calls a lambda where each screen used to call `clearMessages()`. I use a callback rather than passing a view model because ProfileScreen needs it for both `ProfileViewModel` and `PremiumViewModel`. It also lets EditProfileScreen keep its special case: it checks whether the error was null, clears the messages, and navigates back after a successful save. That check reads `uiState.errorMessage` inside the lambda, so the helper must call `onShown` after showing the toast and before anything clears state. The lambda runs inside an effect, so the helper probably needs `rememberUpdatedState` to avoid calling a stale callback.

In ProfileScreen the `ArrowBack` and `TopAppBar` imports become unused. `Icon` and `IconButton` stay because the screen still uses the `Close` icon. I still need to check whether `Toast` and `LocalContext` are used elsewhere in ProfileScreen before removing those imports. The other screens lose their now-unused icon, Toast and `LocalContext` imports, and any remaining screens with the same bar get the same treatment.

Tests should check that the bar shows the given title and that tapping the "Voltar" button calls the callback. For the message helper, they should check that the error is shown when both messages are set, that nothing happens when both are null, and that `onShown` runs once per message. The edit screen should go back only after a success.